On the novel page, tapping the tab of the book store that is already on screen does nothing. Once a reader has scrolled down far enough for the store's second part to appear, there is no easy way back to a fresh store. Tapping the current store's tab should reload that store from its first stage, like a refresh, so readers can get fresh content without leaving the page.

Today a tab click in the novel page's title bar only moves the ViewPager to that page. Clicking the tab of the page already showing probably goes through the same path, and setting the current item to itself selects nothing new, so the store is left as it is. The store loads in stages. First the book list under category_1 gets its adapter. Then scrolling sl_book_store to the bottom makes second_page visible. So a reader who has gone down into the second stage stays there. I can't hang the reload on a page-selected callback, because that doesn't fire when the page doesn't change. The click handler itself has to notice that the tapped tab is the current item and ask that page's fragment to load again from the first stage. That reload should build a new adapter for recyler_book_list rather than just scroll back to the top.

The reload should also put the second stage back the way a first load leaves it. Otherwise scrolling to the bottom again won't step through the stages. I still need to check what happens when the tab is reselected before the first load has finished. The test needs to pin down the full sequence: switch to the second tab, wait for the book list adapter, scroll the store to the end, and wait for second_page to become visible. Then it keeps a reference to the current adapter, clicks the same tab again, and waits until the adapter is a different object. The existing search-button check stays after this part.